When someone taps the QQ button to log in with a QQ account that is already bound to a phone number, the login screen closes but the app does not treat it as a login. The caller gets no success result, the profile does not refresh, and push registration never happens. A bound third-party login should finish like a normal login does.

In LoginActivity, the handler for a third-party account that is already bound saves the returned user data through the preferences editor, applies it, and then calls finish(). It does nothing else. It never calls setResult(RESULT_OK), so whatever started the activity sees a cancel. It posts no ProfileUpdatedEvent, so screens that listen on EventBusHub.bus keep showing the logged-out state. It also never registers the push alias for the user id, which the normal login path probably does. I want to add those three steps right after editor.apply() and before finish(). That matches the other login path without reshaping the JSON handling. I'm not pulling the common steps into a shared helper here.

For the test, I seed a binding for the QQ user in the stub server and mark the user with is_qq_bind set to "1". Then I click ib_login_qq and wait until the activity is finishing. The test should assert that the result code is RESULT_OK and that the application user's token is the one the stub returns.